The sample activities and adapters carry small naming and redundancy blemishes that make the code look sloppy and harder to follow. In the contacts screen, the photo list field is misspelled "Phonto". In several activities, the grouped list field is allocated and then immediately reassigned, so the first allocation does nothing. The shared adapter's data-loading method also starts with a capital letter, against Java naming conventions. I want this cleaned up without changing any behaviour.

Right now ContactsActivity holds contact photos in a field called mContactsPhonto. getSIMContacts appends to it alongside the name, pinyin and number lists, and setListDataItemModel reads it by index. The name is a plain typo, so I'll rename it to mContactsPhoto at all three sites. It is a private field, so nothing outside this class refers to it. In onCreate, listDataItemModels is given a fresh ArrayList and then overwritten on the very next line by the return value of setListDataItemModel. The first allocation is dead, so I'll drop it. The list field is different: the comments elsewhere say it must exist before the loader runs, so that allocation stays. SimpleActivity and CityActivity repeat the same dead allocation before loadObjects and setListDataItemModel, and I'll drop it there too.

SimpleAdapter exposes SetData, which should be setData under Java conventions. Renaming a public method means updating every caller. CityAdapter and ContactsAdapter call it from their constructors, and any other subclass or activity that calls it also needs a look so the build stays clean. Nothing here changes behaviour. The contact lists are still filled in the same order, so photos stay aligned with names by index. A test only has to confirm that the contacts, city and simple screens still build their grouped lists, and that each contact row shows its own photo, exactly as before.